Several classes, including the firmware-update tracker, the About, Logout, Account and IECame About fragments, and the timeline data manager, call a helper named `x_2.a` from the `androidx.appcompat.app` package to null-check a callback, activity or listener. It is unclear what `x_2` is, and it is not something AppCompat documents. Relying on it ties our code to a hidden detail of a library that can change or drop it on any update. We want these checks to keep failing fast on null while depending only on plain, documented platform behaviour.

In FirmwareUpdateTracker, many paths follow the same pattern. The progress-polling runnable (both before its loop and inside it), the daemon start-up, callback removal, `onStartUpdate`, and the cancel and finish handlers each guard on `callbacks` being non-null and non-empty, while callback registration guards on `updateDaemon` being non-null and `callbacks` being non-empty. They then pass the last element to `x_2.a` and throw the result away. Nothing downstream uses the value, so the call is probably only an assertion that the most recent callback is not null. The fragments' `onKeyDown` and `onBackPressed` do the same with `getActivity()`, and TimelineDataManager does it with `listener`.

The problem is the dependency, not the logic. `x_2` lives in a package we do not own, and its name says nothing about its contract. Any AppCompat upgrade could rename or remove it, and a reader cannot tell from the call site what it does. I still need to open `x_2.a` and confirm it only throws a NullPointerException on null and has no other side effect. If it does something more, a straight swap would change behaviour.

Assuming it is a plain null check, `java.util.Objects.requireNonNull` is the natural replacement. It throws NullPointerException on null, and its result can be discarded just as it is now. I prefer it to an explicit `if (x == null) throw ...` because it keeps each call site a one-line expression with the same shape. It also avoids inventing a new project helper for something the JDK already covers. `Objects` is only available from API 19, so I should check the project's minSdk, though it is very likely already above that. In each file, the `x_2` import becomes an import of `java.util.Objects`, and the call sites change one for one.

On edge cases, the existing size guards stay as they are, so an empty or null `callbacks` list still skips the check entirely. A non-null list whose last entry is null will still throw. Inside the polling runnable, the check sits within a `try`, so whatever that block catches decides whether the thread survives. That is unchanged by this work, but worth keeping in mind. In TimelineDataManager, every checked branch is followed by `throw null`, so those paths end in an exception either way. I am not touching that logic here. It still needs a separate look, because it does not appear to notify the listener at all.

A test should pin down the contract. Registering a null as the last callback and then triggering `onStartUpdate`, cancel or finish should throw a NullPointerException. A normal non-null callback should pass through without one. An empty callback list should not throw. For the fragments, `onBackPressed` and `onKeyDown` should still return true when attached to an activity. Finally, the build should compile with no remaining reference to `x_2` anywhere in the project.